The DAO implementation for the ArtRemediationDefn table does not use Room's public API. It imports its adapter, database, query and statement types from packages named `a.a.b.b` and `a.a.b.a`, and it calls one-letter methods such as `d`, `g`, `q`, `j`, `b`, `r` and `x`. That makes it hard to read and tie to the Room library the app builds against. I want it written against the standard `android.arch.persistence` Room and SQLite-support API, so it compiles cleanly and can be maintained. Its SQL and insert, update and lookup behaviour must stay exactly as they are.

Right now `ArtRemediationDaoImpl` builds an insertion adapter and an update adapter for `RemediationRecord`. Each overrides `d()` to return its SQL and `g(stmt, entity)` to bind values, and binding goes through `stmt.q(n)` or `stmt.j(n, value)`. The insert and update methods wrap adapter calls in `__db.b()`, `__db.r()` and `__db.g()` inside a try/finally. `findByApiId` gets its statement from `RoomSQLiteQuery.l`, binds with `j`, runs `__db.o`, and calls `x()` in the finally. It is unclear what these names mean. Nothing checks them against the Room and support-SQLite classes the rest of the app probably uses, so the file is fragile and hard to review.

The need is to express the same logic in the library's real vocabulary. The imports become `android.arch.persistence.room` for the adapters, `RoomDatabase` and `RoomSQLiteQuery`, and `android.arch.persistence.db` for `SupportSQLiteStatement`. Each call becomes the matching public method. `createQuery` and `bind` are the adapter overrides. `bindNull` and `bindLong` bind the statement. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` manage the transaction. The insertion adapter uses `insert` and the update adapter uses `handle`. The lookup uses `acquire`, `query` and `release`.

I map these by role, not by search-and-replace, because the one-letter names collide. `g` is the bind override on an adapter but ends the transaction when called on `__db`. In the sibling `AcceptedRepairTechniqueDaoImpl`, `i` is `bindString` on a statement, while on the insertion adapter it is `insert`. A blind rename would break one use or the other. So I read each call in context: what it is called on, and where it sits in the begin/try/finally pattern.

Behaviour must stay the same, so I keep every detail that encodes semantics. Both SQL strings stay as they are, including `INSERT OR FAIL` and `UPDATE OR FAIL`. A null id binds NULL at parameter 1. `deleted` maps to 1 or 0, and a null stays NULL. The two link ids are primitive ints, so they are always bound with `bindLong`, and an unset field goes in as 0. In the update, parameter 5 repeats the id as the WHERE key, so a null id matches no row. The transaction stays marked successful only after the adapter call, with `endTransaction` in the finally. The lookup keeps releasing its statement and closing the cursor in the finally, and I keep the comments that explain these points.

Other DAO implementations in the package need the same treatment. `AcceptedRepairTechniqueDaoImpl` moves to the same imports and method names, and its `DropdownOption` import moves to `app.common.lib.core.model`. The DAOs for `RemediationDefn` and `Option` are written against this API from the start. Anything else still importing from `a.a.b.*` probably needs a look before the build is clean.

A test on an in-memory Room database should pin down the semantics. It should insert a record and read it back by `findByApiId`, with `deleted` as true, false and null. It should insert a record whose link ids were never set and check they read back as 0. It should check that inserting a duplicate apiId fails instead of replacing the row. It should update a record and confirm the link ids change while apiId stays put. Finally, it should update a record with a null id and confirm no row changes.